The Roster and About tabs have no UI tests, so regressions in their read paths and staff editing can slip through. I want coverage that a user would notice. The roster shows default cards until real members exist, a member's Discord tag can be copied, and tapping a member opens their profile. Admins can add, edit (including picking a photo) and delete members. About shows the bio, links and videos, and each link can be opened, shared and copied. Staff can save the bio and links, but a plain http link is rejected. Staff can also add, edit and delete community videos.

The roster editor dialog, RosterMemberEditorDialog, takes a nullable member today. A null member means "add a new one", and the dialog quietly builds a fallback RosterMemberProfile with sortOrder 10. It uses that value to fill its fields, division, accent and photo state. The title also switches on null. This puts two sources of truth inside the dialog: the member it was given and the default it invented. The fields, division, accent and photo state are remembered against the nullable member, while the values come from the fallback.

Before I write tests against the editor, I want it to take a non-null member and treat a blank id as "new". Then the caller decides what a fresh member looks like, the dialog reads the one object it receives, and the title checks member.id.isBlank(). Keeping the null path would mean the tests exercise a default that lives only in the dialog. Once the dialog stops inventing one, whoever opens it for a new member has to pass a blank-id profile. That call site still needs a look to make sure it supplies a sensible sortOrder, since the dialog no longer does. The KDoc needs to say "id is blank" instead of "null".

For the roster read path, the test should pin down four things. An empty collection renders the default leader card. One stored member replaces the defaults entirely. The "DC • tag" chip copies the bare tag to the clipboard. Tapping the name should open roster_profile_dialog showing the bio.

The admin test needs more care. The first save seeds the five defaults next to the new member, so I expect six documents and find the new one by name. Editing uses Robolectric's shadow activity. I check that the photo picker fires ACTION_GET_CONTENT, then answer it with a real PNG written to the cache dir. Compression is asynchronous, so I wait up to 10_000 ms for "Remove photo" to appear before saving. After saving, the document should carry the new rank badge and a non-blank photoBase64. Deleting should remove it. Several controls may be off-screen in the list, so the edit and delete buttons need performScrollTo.

For About, I seed about_config and one featured video. The test should see the bio and the video title, and "Coming soon" exactly four times for the links that are still empty. For Instagram, open should launch the link as the intent data. Share should go out as a chooser whose inner EXTRA_INTENT text is "Instagram: " followed by the link, and copy should put the raw link on the clipboard. I need a small clipboardText helper shared by both copy checks.

The staff save test is where the validation edge lives. An http URL must leave about_config empty. The same dialog then accepts the https form, writes bio and instagramUrl together, closes about_links_dialog and shows the new bio. Videos get a full cycle through their editor: add writes one document, editing the title keeps it a single document with the new title, and delete empties the collection. Each write needs waitForIdle before I read Firestore. The new imports the tests depend on come with them: Activity, Bitmap, Uri, File, assertCountEquals, onAllNodesWithText and performScrollTo.